The shared text watcher used by the expense search, income search and feedback screens is out of step with the screens it serves. The feedback screen now uses its own generated layout binding, with a feedback input field and a send button, and the expense, income and feedback activities no longer expose their state as public fields. As a result the watcher no longer builds. It needs to work against the current screens and keep its behaviour: trimmed search text, filtering on every keystroke, and the send button's active or disabled background.

The watcher switches on a type code. For the expense and income cases it trims the typed text, stores it as the activity's search query and re-runs filtering: `filterTransactions()` on the expense screen and `applyFilters()` on the income screen. For the feedback case it sets a flag if any of `isUserExperience`, `isFailedToAdd`, `isHardToUse` or `isOtherIssue` is on. It then casts the activity's `binding`, null-checks it, and reads the input text. If the text is 6 or more characters long, or the flag is set, the send icon gets `background_btn_feedback`. Otherwise it gets `background_btn_disable`. Nothing is enabled or disabled here.

The problem is that these references are stale. The feedback activity's binding is `ActivityFeedbackBinding`, with `inputFb` for the text and `imgBtnSend` for the send button. The code still casts to a generic `InputBinding` and uses `inputEdit` and `iconEnd`. The activities now hide their state behind accessors, so the search query goes through `setSearchQuery(...)` and the four feedback flags are read through `isUserExperience()` and the other getters. Neighbouring listeners already null-check bindings with `a_2.g(...)`, an unclear name that is probably the project's not-null helper. I'll use that in place of `Checks.checkNotNull` so this file matches them. For trimming, I'll call `kotlin.text.StringsKt.trim` directly instead of the unclearly named `l_2.Z0`. That makes the intent readable, and `toString()` still turns the `CharSequence` result into a String.

I'm keeping the fix to a retarget rather than restructuring, for example splitting the watcher per screen. Other listeners in the project follow the same type-switch pattern and are being updated the same way, so a structural change here would be out of step. The behaviour has to stay identical. The threshold stays at `>= 6`, any single flag still forces the active look, and the method still returns right after setting either background.

Edge cases stay as before. A null or empty `charSequence` goes through `String.valueOf`, so a null becomes the literal "null" for the search query, exactly as it does today. I'm not changing that here. The feedback branch reads the binding's field, not `charSequence`, so the length check uses whatever the field currently holds. Type 0 still reacts after the text changes.

Around this, the activities need the accessors I'm calling, and the feedback layout must generate `inputFb` and `imgBtnSend`. I'll confirm that when building. A test should pin down the following. On the feedback screen, five characters with no flag gives the disabled background and six gives the active one. Any one flag gives the active background even with empty text. On the expense and income screens, text with surrounding spaces stores a trimmed query and triggers their filtering.